The spacing object handed to row and column layouts is called `Dimens`, which reads like a table of dimension constants. It actually carries a gap size plus placement behaviour. Readers of the library list rows and the other screens can't tell what it does. The type should carry a name that says it spaces children, and every use site should be updated, with layout behaviour left exactly as it is.

In the library list content, both clickable rows build their measure policy through `RowLayoutFactory.rowPolicy`. They pass `new Dimens(12.0f, true, new ContentLambda8(11))` alongside `Colors2.centerVertically`. That object is clearly an arrangement: a gap in dp, a boolean that probably controls layout-direction handling, and a lambda that probably places children within the remaining space. The name `Dimens` hides all of that. The same constructor appears in several other files with other gaps: 14 in appearance settings, 10 and 2 in utility rows and columns, and variants using `ContentLambda8(9)`. So this is a type rename that has to reach every construction site and the class itself at once, or the build breaks.

I'm renaming rather than wrapping or aliasing the class so that only one name remains for readers to learn. Each call keeps the same three arguments, so the behaviour is identical. In this file that is 12.0f, true, and lambda id 11. The things to check are that nothing else still refers to `Dimens` by name, including variable types like `sectionSpacing`, and that no unrelated dimension holder shares the old name. A test only needs to confirm that the affected screens still compile and lay out with unchanged spacing.